The simulator service never serves its bundled demo responses, even in demo builds. The flavor check in the Vantage simulator, FICO simulator and run-simulation calls compares two fixed strings, so it is always false. Demo builds therefore try real network calls that need a valid user token. Demo builds should return the canned simulation data, and other builds should keep calling the service.

In getVantageSimulator, getFicoSimulator and getRunSimulation, the guard compares "full" with "demo". Those literals never match, so the branch that hands Config.demoVantageScoreSimulationDataResponse, Config.demoFicoScoreSimulationDataResponse or Config.demoRunSimulationsDataResponse to the listener is dead code. Every build falls through to the else path, which checks EPSRequestManager.instance.userToken.isValid() and goes on from there. The cause is that the flavor was hardcoded as a string instead of being read from the build, so a demo build cannot identify itself. The comment in getVantageSimulator even notes that the branch is never taken as written.

The direct fix is to compare BuildConfig.FLAVOR against "demo", which means importing com.zalmeto.epsintegration.BuildConfig. Flavor selection then happens at build time with no runtime setting to manage. The same pattern exists in SocialMediaService.getAccountStatus and in AlertService's getData, getAlerts and mark-as-read paths, so I'm fixing those at the same time to keep demo behaviour consistent across services. The stale comment in getVantageSimulator should be reworded once the check is real. It's probably worth confirming that the flavor name is exactly "demo" in the build config, because a case mismatch would quietly bring the same bug back. A test should pin down that a demo-flavor build passes each canned response to the listener with a null error and makes no network call, and that other flavors still take the token-validated path.